When a user opens an existing event and taps edit, the title field in the edit form should already hold the event's current title. Today it can come up without it, so the user has to retype the name. The edit-event test should also confirm that the prefilled title is correct before it changes it.

The edit test opens "Climbing night", taps edit, overwrites the title with "Bouldering night", saves, and checks the backend and the expanded title view. It never looks at what the field held before the overwrite, so it passes even if the form opens blank. The title update probably reaches only one screen when the event loads, likely the detail tab. If so, the form's titleEditText in InviteFragment never receives it. To fix this I seed titleEditText from viewModel.state.name in onViewCreated. That is simpler than changing where UpdateTitle is sent, and it keeps the detail tab's behaviour as it is. I still need to check that state.name is filled in before the view is created, because otherwise the field would start empty.

For the test, I assert that the field reads "Climbing night" before calling setText. This pins down the prefill. The rest of the flow stays the same, so saving and the expanded title are still covered.